InventoryGuiOption, the option-preset GUI, has names that hide what they hold. The owner/public definition type is spelled `optiondefinitionType`, unlike the camel case used elsewhere. The preset icon and its item stack are called `icon1` and `material1`. The command-sender lambdas name their argument `consumer`, though it receives a `CommandSender`, not a consumer. This makes the menu code harder to read and review. I want these names to describe what they are, with behaviour left exactly the same: the same menus, the same icons, and the same permission strings.

The option preset menu first works out whether the player is in owner or public mode. It stores that as the string "owner" or "public" in a local called `optiondefinitionType`. That value goes to `getOptionPresetDefaultGroup`, whose parameter has the same odd spelling. It builds a permission node from the admin or user custom-flag prefix, the preset name, this type and the group key. The value is also passed into each `OptionPresetData`. The lowercase "d" is out of line with `optionDefinitionData` and the other camel-case names in the class, and it is easy to mistype. I'll rename it to `optionDefinitionType` in the local, in the helper's parameter and at every use. These cover the single-preset shortcut, the executor loop, both click handlers and the permission concatenation. The string parts and their order stay the same, so the permission nodes checked do not change.

In the preset loop, the icon taken from `mapEntry.getValue().getData().getIcon()` is named `icon1`. The stack that `getIconMaterial` returns from it is named `material1`. Neither name says which icon it is, and the second one is an `ItemStack`, not a `Material`. I'll call them `presetIcon` and `presetItem`. The null check still falls back to a plain stone item. The builder still reads lore, quantity, enchant glow and optional model data from the same object. No extra lookups are made.

The lambdas returned by `createInputConsumer`, `createAddConsumer`, `createCustomOptionConsumer` and `newOptionValueConsumer` all have type `Consumer<CommandSender>`. Naming their argument `consumer` suggests the wrong type. `sender` matches what it is. I need to check that `sender` does not clash with anything in scope. None of the method parameters or the locals before each lambda (`playerData`, `player`, `option`, `contexts`) use it. I still need to scan the long body of `newOptionValueConsumer` to make sure it declares no local named `sender`. If it did, the compiler would reject the lambda. The bodies I can see use the captured `player`, not the lambda argument, so the rename does not change which object anything acts on.

I could go further and remove the unused lambda argument or merge the repeated `getActiveFlagPresetMap(claim.getWorld())` calls. That would be more than a rename, so it belongs in a separate change. The same kind of naming cleanup is happening alongside in the claim snapshot, claim info and snapshot GUI classes. In the claim info class the lambda argument becomes `commandSender`, because those methods already have a `Player sender` parameter. Here there is no such parameter, so plain `sender` works.

The edge cases are mostly compile-time. A missed reference to the old `optiondefinitionType` would not compile. The same holds for a missed `icon1` or `material1`. The lambdas passed to `asGuiItem` capture `optionDefinitionType`, so it must remain effectively final, and it does. The nodes built in `getOptionPresetDefaultGroup` must match character for character what server owners have already granted. A slip in the concatenation would quietly hide presets from players.

There is no new logic to test, so a test should pin down that nothing changed. The permission string built for a given preset, mode and group should equal the old one. The preset-hiding rule should still work: a preset appears only when `getOptionPresetDefaultGroup` returns a group, either through that permission or through `canIgnoreClaim`. A preset with a null icon should still show as stone, and one with model data should still carry it. A clean build plus a manual pass through the single-preset and multi-preset menus would confirm the rest.